The list adapters and intent handoffs in BondDetailActivity and similar activity screens are cluttered with throwaway local variables that are used exactly once. These are casts, one-shot Gson instances and DTO holders. They should be inlined so the handlers read directly, with no change in behaviour or in the extras passed between screens.

In BondDetailActivity, bindDataList casts data to ActivityDto and view to RowActivity through two named locals, then calls setActivity. onSelectedItem casts to an ActivityDto local, serialises it with Gson into strActivity, and puts that under "extraActivityString" alongside "extraScreenTitle" before opening ActivityDetailActivity. None of these locals is reused, so I can collapse each into a single expression. One detail needs care: I can pass data straight to toJson without the cast, because I still supply ActivityDto.class as the type argument. That should give the same JSON as before.

The same pattern shows up elsewhere, so the sweep covers those places too. Examples are the Gson-then-fromJson pairs in the detail screens, the DTO instances created only to call get or post in MyReservationsActivity, and the Date local in EventDetailActivity, whose import then becomes unused. A check should confirm that ActivityDetailActivity still receives the same extra keys and deserialises the activity correctly when a row is tapped.